The contact-us screen mixes two ways of reaching its views. Most fields go through the generated data-binding object, but the working-hours text is looked up by hand with findViewById and held in its own field. This inconsistency is needless clutter and easy to break. The working hours should be reached through the binding like every other contact field, and the screen's behavior should stay the same.

In onCreateView, ContactUsFragment inflates its layout with DataBindingUtil into a FragmentContactUsBinding. It then makes a separate findViewById call on the root for R.id.tvContactWorkingHours and stores the result in a private TextView field. When the contact data arrives, the address, mobile and email go through binding.tvContactAddress and its siblings, but working hours go through that stray field. Data binding already generates a typed reference for any view with an id. So binding.tvContactWorkingHours probably exists already, or will once the layout is confirmed to give that view the id inside the bound layout. I still need to check the layout, and that check is the likely change outside this file.

The fix is to call setText on binding.tvContactWorkingHours in the data callback. I can then drop the field, the lookup and the now-unused TextView import. I don't want to keep the manual lookup next to the binding. It duplicates the reference the binding already holds. The text set from data.getWorking_hours() stays the same. A test should load the fragment with stubbed contact data and assert that the working-hours view shows that string.